When the mail properties file is missing from the classpath, MemoryEnv's static setup fails. The null stream's error slips past the handler and breaks class initialization. A missing file should instead be logged as a failure to read the mail properties, and startup should carry on.

Right now MemoryEnv loads its properties from a classpath resource inside a try block that only catches IOException. If the resource is absent, getResourceAsStream returns null and Properties.load throws, but that throw is not an IOException. So it escapes the static initializer, and the class fails to initialize instead of logging. The existing comment even admits this. The inner try, which parses the individual values, already catches Exception, so only the outer load handler is too narrow.

I'll widen the outer catch to Exception. The same message then gets logged whenever the file is absent or unreadable. After that the IOException import is unused and can go, and the comment should describe the new behaviour. I could add an explicit null check on the stream instead, but widening the catch covers that case and any other load failure, and it matches the inner handler. EmailEnv has the identical pattern and gets the same treatment. A test should run initialization with the resource missing and confirm the class initializes without an error.